The classes behind a bill's line items carry the opaque prefix "Rau10dun": the item model, its repository, the RecyclerView adapter and the bill model. The name says nothing about what these classes hold, so the activity that edits bill items and the screens that share its repository are hard to read and hard to search. I'd like them named after the domain word for a bill, račun, consistently everywhere they are used. This is a naming cleanup only: adding, removing, paging and editing bill items must behave exactly as they do now.

Right now the stavke activity holds a Rau10dunSAdapter and a List<Rau10dun>. It builds and edits Rau10dunStavke objects, and apart from a raw JDBC batch delete it does its persistence through static calls on Rau10dunSRepository: getAllRačuniStavke, addRačunStavku, deleteRačunStavku, povećajIliSmanjiKoličinuZa1, updateNapomenuStavke and obrišiStavkeSaKolNula. Several of those repository methods already use "Račun" in their names, and the ones that take an item call the parameter računiStavke or računiStavka. Only the type names carry the unclear "Rau10dun" prefix. The naming mismatch itself is the whole problem: the code calls these things bills, but the types don't.

I'll do a straight rename. Rau10dunStavke becomes RačunStavke, Rau10dun becomes Račun, Rau10dunSRepository becomes RačunSRepository, and Rau10dunSAdapter becomes RačunSAdapter, along with its inner view holder class. The old names could stay behind as thin subclasses or deprecated aliases, but that would leave two names for one concept. The adapter's OnItemClickListener and the repository's DatabaseCallback<List<...>> generics would also have to tolerate both. Since every caller is inside the project, renaming the types and updating all their uses keeps one vocabulary and puts no adapter layer in the way. Identifiers with č are legal Java, and the project already relies on them (računiSs, povećajIliSmanjiKoličinuZa1, upišiNovuStavkuRačuni). The source encoding already handles this.

In this activity the change touches every spot that names one of these types. That covers the field declarations, the anonymous DatabaseCallback<List<RačunStavke>> in refreshRecyclerView, the one in brisanjeStavkiSaKolNula and the one in the page-loading method, and all five OnItemClickListener overrides. It also covers the select-all toggle, both selection loops in deleteSelectedItems (the raw JDBC batch delete there reads getBrojOtprem and getDatumOtprem on each item), upišiNovuStavkuRačuni, and the spot where a new item is built and given setBrojOtprem, setDatumOtprem and setRedniBroj. The activity class keeps its Rau10dunStavkeActivity name for now. It is referenced by name in several places inside itself, such as dialog contexts and updateNapomenuStavke's context argument. Renaming it would probably also touch the manifest and intents, so that is a separate step.

Outside this file, the repository and adapter classes move to their new names. MeniFilterActivity has to switch its imports and its postaviKoličinuNaŠifru call, and its class comment mentions the repository by name. DatabaseHelper's method signatures take the item type, so they must follow too. Any other activity, layout or test that imports the old types still needs a look before the build is clean.

While renaming I'm deliberately changing no argument order, signature or logic. I do notice that the activity passes (offset, limit, brojOtprem, datumOtprem) to getAllRačuniStavke, while the repository declares (brojOtprem, page, pageSize, datumOtprem). Those positions don't obviously line up. That needs its own look rather than being folded silently into a rename.

A compile is the main check, because any missed reference fails the build. Behaviourally, a test should confirm that loading the first page still fills the adapter and that the next-page load still requests currentPage * pageSize. It should confirm that an empty page still stops further loading. It should confirm that deleting zero-quantity items and then reloading, plus/minus clicks, note edits and multi-select batch deletes all act on the same rows they did before the rename.